On the search screen, searching a second word does not reliably reach every results tab. Once the tab pager has dropped a far page and added it back, a tab can go on showing nothing, or the previous word's results, instead of what the server found for the new word. The screen tests cover only the "All" tab for a single word. They say nothing about the other four tabs, a second search, or the history tags after a search or a clear-all. I want each tab to show its own word's results, and tests that hold the screen to that.

Today the screen test has one case. It sets touch mode, builds SearchActivity through an ActivityController, and idles the looper for 200 ms so the field takes focus. It then types "flu" and fires IME_ACTION_SEARCH, and checks that the result layout is visible, that the "All" tab's texts include the seeded article, and that SearchHistory holds the word. Nothing opens any other tab, searches twice, or looks at the history tags. That leaves the pager-driven pages untested, and that is where the fault is.

The cause is in VideoFragment. It holds its SearchViewModel in a `by lazy` property. ViewPager2 can drop that fragment and later add the same instance again with a fresh view model store. The lazy property still points at the view model from the old store. That stale view model never receives the current search word, while the fragment's new store would provide one that does. I plan to turn the property into a getter that asks ViewModelProvider(this) each time. That way the instance always talks to the view model of its current store. The other pages probably hold their view models the same way, and each one needs a look for the same caching. Keeping a field and resetting it from a lifecycle callback would also work, but it is more state to get wrong than simply asking the provider.

The test should drive the screen as a user does, not poke view models, because SearchJobTest already covers the view model directly. I want small helpers. One opens the activity with the touch-mode and focus-delay setup. One types a word and sends it with the search key. One selects a tab through the TabLayout and idles a second. Before the first search the screen is still suggesting, so the search helper should wait until the tips list has items before sending, as a user would see them. When the results layout is already visible, as on a second search, there is nothing to wait for.

For the tabs, I find each page's fragment by the "f" + position tag that FragmentStateAdapter uses. I collect its visible texts until they contain everything expected for that tab's word, and then assert that a marker from the other word is absent. The test searches "flu", walks all five tabs, returns to tab 0 so the pager drops the far pages, then searches "eye test" and walks all five again. That second walk is the one that pins down the stale view model. I set a phone-sized qualifier on this test, probably so the tabs and pager lay out as they would on a device. The expected strings have to match the seed, including "Show all 3" on the "All" tab for "flu" and "Dr. Ho" appearing on both of the first two tabs for "eye test".

The history needs its own case. After searching "flu", tapping the clear button should bring back the history group with "flu" as the first tag. Tapping delete should raise a ConfirmDialogFragment. Confirming with its right button should leave SearchHistory.load() returning null and the history group gone. This checks that the tags follow the store in both directions.

Alongside this, the seed's first hot word becomes "flu", so SearchJobTest's hot-word expectation must follow. Elsewhere, new home and scanner screen tests go in against the same backend. I should make sure the shared setup for PushStateManager state and the backend reset still suit this class once the helpers replace the inline ActivityController code.